The toolbar click listener for the quick-start screen still reaches into the activity through the old `mToolbar` field name and calls the edit-state reset through `QuickStartActivity.Companion`. Because the activity is moving to idiomatic Kotlin members, the listener needs to follow it so that it keeps compiling and behaving the same: select/deselect toggling in edit mode, logging outside it, and reset on other clicks.

Right now the listener handles case 1 this way. If `activity.mToolbar.Q` is false, meaning the toolbar is not in edit mode, it only logs that flag under the "QuickStartActivity" tag. Otherwise it compares the left button text with the select and deselect strings. It swaps the label and calls `gridAdapter.updateSelection(true)` or `updateSelection(false)` to match. If the label matches neither string, nothing changes. Every other branch goes through `QuickStartActivity.Companion.resetEditState(activity)`. The activity is probably being cleaned up so that the toolbar is exposed as a `toolbar` property and `resetEditState` is an instance method. If so, these references stop resolving.

I will keep every comparison and every branch exactly as it is and only retarget the references: `activity.toolbar` in place of `mToolbar`, and `activity.resetEditState()` in place of the companion call. The log text "mToolbar.isEditMode: " stays as it is, since changing it would alter the output. I still need to check that the activity really declares these members and that no other callers use the old names. A test should pin down the label toggle and the matching `updateSelection` argument in both directions. It should also confirm that nothing happens when the label is unrecognised and that the reset runs on the else branch.